The splash screen checks its start-up permissions with its own hand-written loop over the permission list. Permission checking should go through the project's shared utilities, so the "do we still need to ask?" rule lives in one place and cannot quietly drift between screens.

Today SplashPresenter keeps the Context as a property only so checkPermissions can call ContextCompat.checkSelfPermission on entries in PERMISSIONS until one is not granted. If any entry is not PERMISSION_GRANTED, it calls view.jumpPermissionsPage(); otherwise it calls getAppConfig(). That inline check probably repeats logic that belongs in Utils, which the file already imports. It is the same kind of copy that JavaInterface.InstallAPP and ZxDownLoadServices had for the apk file name, which is now moving into ZxDownLoadServices.apkName.

I call Utils.needPermissions(PERMISSIONS) instead. If that helper does not exist yet, I add it with the same "any not granted" rule, using a context Utils can reach. Then the presenter no longer needs its stored context. I keep the constructor parameter, so callers stay unchanged, but drop the private val. That only compiles if nothing else in the class body reads context, so I check that first. The ContextCompat and PackageManager imports also go.

A test should pin down two cases. When every permission is granted, getAppConfig runs. When even one permission is denied, jumpPermissionsPage is called and getAppConfig is not.